Two problems in this form, and the same two in the transfer-guide dialog. First, the gross total in the totals summary is just the sum of line totals, so it shows the same figure as the net total and ignores line discounts. Gross should be the pre-discount amount. Second, when typing quickly in the customer search, several lookups run at once. A slower, older lookup can finish last and overwrite the client grid and the selected-customer data with stale results. Only the latest search should count.

In calcularTotales, each row that has a code adds its COLUM_TOTAL to both val_total and val_bruto, and adds COLUM_DSCTO to val_dcsto. The row total is already net of discount, so bruto and total always come out equal. The fix is to make each row's gross amount its total plus its discount. I'm assuming COLUM_TOTAL is post-discount, which probably holds since the discount is tracked separately. The parse goes through the same QuitarFormatNumer path the discount already uses, so a null or odd value fails the same way the discount sum already would.

CargarCliete starts a fresh SwingWorker each time it is called. Its doInBackground writes straight into the fields IdP, LogP and tblPer, and done() fills ModelCli from tblPer. With overlapping workers, the background threads race on those shared fields, and whichever done() runs last wins, even if it belongs to an older query. Other code reads tblPer later for the selection, so it can also end up out of sync with the grid. Cancelling the previous worker could be an alternative, but cancel doesn't stop the database call, and done() still runs after a cancel. Tracking the latest worker is simpler. I'll keep the lookup objects local to doInBackground, keep each worker's result in its own field, and remember the newest worker in a workCliente field. done() returns early unless it belongs to the current worker, and only then publishes its result to tblPer and refills the grid. Once IdP and LogP are local, the form fields holding them can go, but I still need to check that nothing else in the class uses them. frmNewGuiaTraslado has matching code, except that its totals loop also skips rows whose estado is "3", and needs the same two fixes.

For tests: pin down that gross equals total plus discount for rows with a discount. Then start two searches where the first finishes last, and confirm the grid and tblPer show the second query's rows.